The shared helper class AppUtils has become a catch-all. It holds calendar parsing, widget data loading, unit conversion, dialogs, locale and theme helpers. Its generic name hides what it is for and makes helpers hard to find. Give it a name that reflects its calendar-app purpose, and update every caller so the app builds and behaves exactly as before.

In PointWidgetUpdater, the item-count logic calls AppUtils.parseItemStates on a non-empty weekday string. The widget update loop calls AppUtils.getDayInfo to choose between the lunar date and the short widget name for the title. Many other classes go through the same static helper class: the widget factory, the week renderer, the lunar date activity, the screen receiver and the icon picker. The helpers themselves are fine. The problem is only the name, which says nothing about the calendar domain it serves.

I am renaming the class to CalendarUtils and leaving its methods and signatures alone, so each call site changes only its qualifier. I considered splitting the class into smaller focused utilities. That would spread one mechanical change across many design decisions, so I am not doing it now. Every reference in the project has to move, including imports, and probably any references to the old name outside Java source. There is no change in behaviour to test. A clean build, plus a search confirming no AppUtils reference remains, is the real check. The existing widget and calendar tests should pass unchanged.